The Myanmar text conversion helper in com.blankj.utilcode.util has a meaningless class name and single-letter methods (a, c, d). Callers such as the YouTube video callback, lyric loaders, string comparison and notification handling can't tell which conversion they're invoking. Give the class and its three conversions descriptive names so each call site states its intent, with behaviour left exactly as it is.

Today w_2 exposes three static conversions. a takes text typed on the device to Unicode, c takes Unicode text to the device's display encoding, and d handles text of unknown encoding: if the detector judges it Zawgyi it goes through z2u first, then through c. In the YouTube video callback, on a Myanmar locale, the title and description come from another site, so d is the right call, but nothing at the call site says so. I'll rename the class to MyanmarConverter and the methods to toUnicode, toDisplay and unknownToDisplay. Inside unknownToDisplay, the internal call to c becomes toDisplay. The guards stay as they are: empty text returns early, and the isUnicode shortcut applies only in toUnicode and toDisplay.

This is a pure rename, so every caller has to move together. That includes the video callback's import and both setter calls, LyricLoader and AccPresenter (which use toDisplay), StringUtils.isSameText and its Javadoc, the notification path and comment in MainActivity, and MyanmarTextTest. Other callers probably exist too, and a project-wide search for w_2 is needed before the build will compile. The existing tests already cover three things: that display and unicode round-trip, that unknownToDisplay gives the same result for Unicode and already-converted input, and that non-Myanmar text passes unchanged. They only need the new names.